The month helpers in DateHelper give wrong results when today is late in the month. On the 31st, asking for February's day count or for the month before or after a given month can land in the wrong month. Results should depend only on the year and month passed in, not on today's date.

Each of these helpers starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. A lenient Calendar normalises an out-of-range day when fields are next computed. If today is the 31st and the target month has fewer days, say February or April, the date rolls over into the following month. The max-day lookup then describes the wrong month. The previous and next month helpers, which call add(Calendar.MONTH, ±1), start from a shifted month and can end up off by one. The same can happen on the 29th or 30th with February.

The fix is to pin DAY_OF_MONTH to 1 before setting the month in all three helpers. Day 1 exists in every month, so nothing overflows, and the year-carry behaviour of add still holds. I could instead call calendar.set(year, month - 1, 1), but setting one extra field keeps the existing style. Tests should fix the "current" date to the 31st and check February's max day in a leap year and a non-leap year. They should also check the prev/next results around January and December.